The booking map test for a ride under way checks that the trip's vehicle, pickup, drop-off and route are drawn, but not how the route is styled. The booking screen is meant to hide the route beyond the pickup and draw the vehicle's way to the pickup 6 dp wide, and nothing guards that today. If the styling breaks or is dropped, the test still passes. The test should fail when the trip's route styling on the booking screen's map changes.

The test `theTripOfTheBookingUnderWayIsDrawnOnTheBookingScreensMap` already waits until `googleMap.polylines` holds a line ending at the drop-off, LatLng(51.5081, -0.0759). Beyond that it only checks markers and the vehicle's movement, so a regression in route styling goes unnoticed. I want it to pin two things. The polyline ending at the drop-off (the remaining route) has `isVisible` false. The polyline ending at the pickup, LatLng(51.5007, -0.1246) (the vehicle's way there), has a width of 6 dp in pixels. I pick each line by its last point because that is the same key the existing wait already uses. A type or order of polylines probably isn't exposed on the fake map anyway.

For the width, I compare against `StringResolver.dpToPx(6).toFloat()` rather than a literal pixel number. That keeps the check independent of the test device's density, and it probably uses the same conversion the screen uses, so I need to import `ui.StringResolver`. Because the check waits on the drop-off line only, I'm assuming the pickup line is drawn in the same pass. If it isn't, `first` throws, which still fails clearly. I check styling right after the route appears and before `placeVehicle` moves the vehicle, so the state is the initial one. I also adjust the test's doc comment to note that the route is styled. No production code needs to change.